Calls to Logger2.log across the app pass the priority as a bare literal 4. A reader has to know Android's log priority values to tell that this means "info". The calls should state that priority by name, without changing the level any message is logged at.

In VisitorDataActivity, the tab-selection listener logs the tab position, and refreshContent2NavigationFlag logs that it was triggered. Both pass 4 as the first argument to Logger2.log. The same pattern repeats in many other classes, such as IndexManagerFragment, the quick-reply activities, WebActivity and MemberPayActivity. The number is Android's info priority, but nothing at the call site says so. That makes the calls harder to read and easier to get wrong when copied.

I'll use the platform constant Log.INFO and import android.util.Log where a file lacks it. Log.INFO equals 4, so the logged level does not change. I'm not introducing a project-local constant or wrapper, because the framework already names this value. Logger2's signature probably stays an int, which I should confirm. I won't touch the tags or messages. No behavioural test is needed. The check is that every file compiles and no literal-4 calls remain.